Callers that want to open a link from a string have to dig the `String.openUrl` extension out of the file that holds the top-level `openUrl` function, apart from the other string link helpers. It should sit with those helpers. The code should also stop using the deprecated `toLowerCase(Locale)` when working out file extensions.

In the package `com.selsatra.links`, the `String.openUrl(context, onDeepLink)` extension currently lives beside the top-level `openUrl(url, context, onDeepLink)` function. Every other non-private `String` extension in the package, such as `isEmail`, `getIconUrlByExtension` and `extension`, is in this file. I am moving the one-line delegate here so the non-private string extensions sit together. It keeps the same signature and package, so imports like `com.selsatra.links.openUrl` in `ActivityProfilePublic` keep resolving without edits. I have to delete the old definition, otherwise there would be a conflicting overload in the same package. This file also needs an `android.content.Context` import.

While I am here, `extension()` switches from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which gives the same result. I am making the same switch in `Images.isImage` and `getMimeType`. A test should check that `"x/FILE.PDF".extension()` still returns "pdf", and that a name with no dot still returns "".